The composable lambdas keep casting `composer` back to `Composer` on every use, even though it is already declared as a `Composer` local. These casts are noise that makes the skip checks harder to read. Clean them up across these lambdas without changing behaviour.

In `InsuranceVerificationBackIcon.invoke`, `composer` already holds the `Composer` cast from the first argument. The skip check and the else branch still wrap it in `((Composer) composer)` before calling `getSkipping()` and `skipToGroupEnd()`. The casts are identity casts on a variable whose static type is already `Composer`, so they do nothing at runtime. The condition `(intValue & 3) != 2 || !getSkipping()` decides whether the icon is drawn through `s1_2.b`. Dropping the casts leaves that decision and the argument values (6, 3072, 4) exactly as they are.

I could keep the casts for consistency with the surrounding style. They add no type information, though, and the same pattern appears in the other banner and content lambdas, including the fully qualified `androidx.compose.runtime.Composer` form and `IntroPageContent`'s redundant `composerImpl` assignment. So I'm removing them everywhere together. A test only needs to pin down that the body is skipped solely when the low two bits equal 2 and skipping is allowed, and is drawn otherwise, except in `OrthoTriageContent`, which draws nothing in either case.